Compose scroller detection reads a node's layout modifiers through `node.layoutInfo.modifierInfo`, which probably no longer resolves against the `LayoutInfo` API we build with. The build needs to work again, with vertically scrolling lazy lists still recognised exactly as before.

`createScroller` returns a `ComposeScroller` only when a semantics node has both `VerticalScrollAxisRange` and a `ScrollBy` action. It then checks the node's layout modifiers for a lazy layout and combines that with the `CollectionInfo` column count. A lazy container is allowed only when the larger of the column count and the lazy flag equals 1. The modifier list comes from reading `modifierInfo` as a property on `layoutInfo`. `LayoutInfo` probably offers this only as the function `getModifierInfo()`, and Kotlin does not turn a Kotlin-declared getter-style function into a property, so the access fails.

The fix is to call `getModifierInfo()` directly. It should return the same list, so `hasLazyLayoutModifier` and the `allowLazyLayout` logic behave as before. `ViewNodeProcessor` reads the property the same way and passes a `classNameResolver`, so it needs the same call fixed. Any other readers of `modifierInfo` still need a search. A test should check three cases. A lazy single-column list yields a scroller. A plain scrollable column without `CollectionInfo` has a column count of 0, so it is treated as lazy only if a lazy modifier is present. A multi-column grid is not allowed as a lazy layout.